Every Robolectric test class that needs a signed-in user carries its own private copy of the same sign-in routine. Each copy launches the login screen, fills in the username and password fields, taps the login button and starts whatever screen the app opens next. PushTest, ProfileTest, HomeTest, CalendarTest and others all repeat it word for word. When the login screen or its IDs change, every copy has to be edited by hand and they can drift apart. The test harness should offer signing in once, so that all test classes use one shared routine and behave identically.

In PushTest the private signIn(user, password) casts AppRunner.launch() to LoginActivity. It sets the EditTexts R.id.username_login and R.id.userpassword_login, clicks R.id.btn_login, and returns AppRunner.start(AppRunner.nextStarted(20_000)). The 20-second wait for the next started activity is written into the helper. ProfileTest, HomeTest and CalendarTest each hold an identical copy, and ProfileTest's copy also carries a doc comment. Every test in these classes calls its own copy, or a wrapper around it, like HomeTest's signInHome and ProfileTest's parentFollowing.

Nothing is broken at runtime. The need is upkeep: the same five lines exist in at least four places. A login flow change, such as renamed view IDs or an extra step, would need every class fixed the same way. AppRunner already owns launch, start, nextStarted and waitFor, so signing in through the UI belongs there too. I'll give AppRunner a static signIn(String, String) that returns the Activity the app opens next, with the same body as the copies.

The alternative is a shared abstract base test class that carries signIn. I don't want that. These classes already lean on AppRunner's static helpers, and a base class would also tie their setUp and tearDown (the server start and stop) into an inheritance chain for no gain. A shared static method keeps each test class independent.

Callers have to keep their casts. ProfileTest casts the result to MainActivity or ParentActivity, and HomeTest's signInHome casts to MainActivity. So the shared method must keep returning Activity, the one from AppRunner.start(AppRunner.nextStarted(20_000)), and not something narrower. In PushTest the result is ignored; it just becomes AppRunner.signIn("sara", "Sara#501") and so on. Sequences that sign out and back in should keep working unchanged: forgetSignIn() then signIn("khalid", ...) in PushTest, and DBHelper.deleteAllData() then signIn("sara", ...) in CalendarTest. The helper relaunches the app through AppRunner.launch() each time, exactly as before.

After the move, PushTest no longer needs its imports of android.widget.EditText and com.app.classera.activities.LoginActivity, and HomeTest drops EditText. ProfileTest drops the LoginActivity import. CalendarTest keeps EditText because it still types into form fields, and only drops LoginActivity. I'll check each class's remaining uses before pruning imports. The further test classes with the same copy get the same treatment. The removed helpers leave a blank line behind in each of the four classes, which is cosmetic.

This is a pure refactor, so no new test is strictly needed. The existing suites are the check: every test that signed in must still land on the same screen. Notable cases are the ParentActivity for khalid and the MainActivity for sara and omar, along with the later assertions on lists and notifications. If I add anything, it would be one small AppRunner-level test that signing in a known student returns a MainActivity. That would pin the helper's contract in one place rather than through every suite.